The layout binding classes depend on a homegrown binding root interface and a child-view lookup helper instead of the AndroidX View Binding library. They should implement the standard AndroidX interface and use its lookup, so they behave the same as every other binding in the app and no longer need the custom helpers.

Right now RvItemChannelMenuPrimaryBinding implements bindings.BindingRoot. In its bind method it gets rvPrimary by casting the result of ViewFinder.findChildView(rootView, id) to LQRRecyclerView. If that returns null, it breaks out of the missingId block, which leaves the id set for the error path. What I need is for the class to use the AndroidX contract. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The rest stays as it is: the labelled block, the null check, the cast and the comment about the cast. That way the error path still names the missing ID.

The same edit has to be made in every binding class. One of them imports from a viewbinding package instead of bindings, and it calls ViewFinder.findViewById. The project probably needs the AndroidX viewbinding artifact on the classpath, and the old helper package can probably be deleted afterwards. A test should check two things. Binding a layout that has rvPrimary should return the view. Binding a layout without it should still throw an exception naming the missing ID.